When a player dies and respawns, the new body still counts as infected and still counts as wearing the coil, because both states are copied onto the respawned player. Both should end with death and survive only non-death clones, such as returning from the End, so respawning wipes the infection and coil state.

In the clone handler, every field of the player variables is copied from the original to the clone unconditionally. That includes ifplayerisinfected and ifplayerwearthecoil. So a player who dies while infected or wearing the coil comes back with both flags still set. The state is tied to the body, and it should not outlive it. I keep ifplayerismyceliumman and the dialogue and rescue flags copying as they do now. Those read as lasting progress rather than bodily condition.

The event already tells me whether the clone comes from a death through event.isWasDeath(). I wrap just those two assignments in a check on it. Because the clone starts from defaults, the flags end up at their default values after death. They still carry over for non-death clones like leaving the End. I could instead clear the flags in a death handler, but the clone step is where values get carried over, so gating the copy there is the smallest change.

Whatever syncs variables to the client after respawn probably needs a look, so the HUD and effects stop showing infection. Anything that reads the coil flag to apply effects needs the same check. A test should cover both paths. Dying while infected and wearing the coil should leave both flags unset. Changing dimension from the End should keep them, and ifplayerismyceliumman should survive death either way.